The H5 navigation bridge calls (setTitle, setActionBar and setMenu) break when a page passes a color string that Android cannot parse, such as "#12" or "red1". Instead of simply ignoring the bad color, the call fails, and the rest of its work is lost. A close button may not appear, a menu button may not be added, or the title call may fail. A bad color should leave that one color unchanged, and everything else the page asked for should still happen. A typo in a web page should not cost the page its navigation bar.

Today the title color, the action bar background, and the menu button's background, text and icon colors are all applied straight from the page's string through Color.parseColor. For the menu button, this is probably done inside IconFontButton's string setters. That method throws IllegalArgumentException on anything it cannot read, whether a hex string of the wrong length or an unknown name. Nothing catches it, so the exception escapes the bridge handler. Whatever comes after the color step never runs. For setActionBar the close button may not be made visible. For the menu, the built button is never returned or added. For the title, the text is set first, but the exception still escapes the call. StrUtils.isNotNull only filters empty or null values, not malformed ones.

I considered checking colors with a pattern before use. But Color.parseColor accepts named colors as well as two hex forms, so any pattern I write would drift from what it really accepts. Catching the exception right around each parse uses exactly its rules. I leave the view's existing color in place and say so in a comment. In the menu button, text and icon color share one try. They use the same string, so if one fails the other would fail too.

A test should open the page and make all three calls with unreadable colors. It should then check that the exit button is visible, that right_container holds one child, and that the title text is the new one. That confirms each call finishes its other work. Nearby, the mixed-content test belongs with the holder's settings change.